The SMS result handler is hard to read and maintain. It refers to the parsed SMS result and its base type through short, unclear names. It reads numbers, subject and body through one-letter accessors whose meaning can only be guessed from how they are used. Its strings, drawables, layout and view ids come from deeply nested, unclear resource classes. The handler should behave exactly as it does now, but use the scanning library's readable result types and accessors and the app's regular resource class. That way its intent is obvious and it matches the other result handlers.

Right now the handler imports two types, q and w. Its constructor takes a q and passes it up to ResultHandler with a null raw result. In getDisplayContents it casts the result to w and calls a() to get the raw phone numbers. It formats each number and appends them to a StringBuilder with a static q.a helper, then appends b() and then c(). In handleAction, case 0 sends an SMS with a()[0] and c(), case 1 sends an MMS with a()[0], b() and c(), and case 2 shares. The button labels, icons, title, header icon, the exta_raw layout and the img_extra and text_extra views all come from nested classes under com.google.a.b.a.h, named f, b, d and c.

The behaviour is fine; the names are the problem. Nothing in the code says that a() means numbers, b() means subject and c() means body. The only clues are the argument orders of sendSMS and sendMMS. Someone changing the display text or adding an action can easily pick the wrong accessor. I want the readable zxing types instead: ParsedResult and SMSParsedResult, with getNumbers, getSubject, getBody and the static ParsedResult.maybeAppend. For resources I want the app's R with its string, drawable, layout and id groups. The text, URI and telephone handlers are being moved the same way, so this keeps all the handlers consistent.

I could add comments beside the one-letter calls, or wrap them in small private helpers. Either would leave two vocabularies in the code and would drift from the sibling handlers. Java has no import aliases, so using the readable types directly is the only clean option. The constructor has to take ParsedResult so it still fits whatever ResultHandler and the handler factory expect. I still need to check that ResultHandler's constructor and getResult are typed to match.

The mapping has to be exact. b() becomes getSubject and c() becomes getBody. If I swap them, the MMS would send the subject as the body, and the SMS would send the subject instead of the body. Both would still compile, so this is the easiest mistake to miss. The order in getDisplayContents must stay the same: formatted numbers first, then subject, then body. Both send actions still use only the first number, so getNumbers must return at least one entry, as the existing comment says. The buttonLabels and iconIds arrays keep their length of three and their order, because position i in createExtraViews must still run case i in handleAction.

Outside this file, R must declare every name I use: button_sms, button_mms, share, ic_sms, ic_mms, ic_share, result_sms, icon_sms, the exta_raw layout (the spelling stays as is), and the img_extra and text_extra ids. If any one of them is missing, the build breaks. ResultHandler, the factory that creates this handler, and the other handlers all need to compile against the same ParsedResult type. The resource and library setup probably has to change as well, so that part still needs a look.

A test should pin down the behaviour. For an SMS result with two numbers, a subject and a body, the display text should list the formatted numbers, then the subject, then the body. Action 0 should send an SMS to the first number with the body. Action 1 should send an MMS to the first number with the subject and the body. The result info should still have three action views, with the SMS title and the SMS icon.